Table printing gives wrong results in several places. When drawing starts from a non-zero StartIndex, the last page is sized for more rows than are actually left. Average aggregates read the wrong field name, so they do not compute correctly. Plain numbers inside an aggregate expression get treated as field names and replaced with lookups. The header is also drawn without the current data being set. Tables should paginate correctly and aggregate expressions should evaluate correctly.

In the pagination loop, i counts down from mValue.size() while it stays above StartIndex, and the last page is shrunk when i <= rows by setting rows = i. That compares and assigns the absolute index, not the number of rows still left. With a non-zero StartIndex, the final StepPapter call can ask for manager.Height * rows even when fewer rows are left, which is too tall. I compare and assign i - StartIndex instead, so the last page matches what is really left. When StartIndex is 0, nothing changes. In the header-drawing path, manager is switched to mangerHeader and DrawCallView runs, but mMainValue is never set to the incoming value. Header fields that resolve against mMainValue would probably read stale data or null, so I assign it there before drawing.

In the aggregate parser, the Avg branch takes substring(3, length - 2). For a token like "Avg(field)", that keeps the opening parenthesis and cuts off the last character of the name. Using (4, length - 1) strips exactly "Avg(" and ")", the same way the other aggregate branches probably do, but that is worth checking. Last, the fallback branch replaces any token with getRawValue, including numeric constants such as "100" or "0.5". I only do that replacement when the trimmed token is not a digits-with-optional-decimal literal. Negative numbers and a leading dot are not matched by that pattern.

Tests should cover these cases: the final page height with a StartIndex above zero, Avg over a known dataset, and an expression mixing a field with a numeric constant.